The app crashes when a "set reminder" network call finishes after the user has left the screen that started it. The reminder callback shows toasts and messages, and schedules the device reminder, through the fragment's activity. Once the fragment is detached, this throws an IllegalStateException on both the success and failure paths. A late response should simply do nothing visible when there is no activity, and should not crash. Behaviour while the screen is still attached should not change.

In SetReminderCallback, both onFailure and onResponse use the fragment after an asynchronous Retrofit call returns. onResponse calls frag.requireActivity() in several places: to schedule the reminder through ReminderUtils.setReminder, and to show the server message in the success branch, the rejection branch and the non-successful-response branch. requireActivity() throws when the fragment is no longer attached, so any slow response that arrives after the user navigates away crashes the app. The existing `?.let` after requireActivity() on the reminder line never does anything, because that call never returns null. onFailure's comment says the path does not throw once detached, but frag.getString also requires an attached fragment, so that claim is probably wrong too.

The fix is to read the nullable frag.activity everywhere and wrap each use in `let`. That is the pattern the analytics call in the same method already follows. In onFailure I also resolve the string from the activity rather than from the fragment. I prefer this to an early return guarded by isAdded. The state updates that do not need an activity, namely hiding loadingIndicator and marking adapter.items[position].hasConfirmed = 1 followed by notifyItemChanged, still run as they do today. getAdapter() and getReminderDetails() are fragment methods that I am not touching here. Whether they are safe when the fragment is detached still needs a look.

One edge case: when the fragment is detached, the row is still marked as confirmed but no device reminder is scheduled. That matches the current intent better than crashing. Tests should deliver a 200 response, a rejected response, an unsuccessful response and a failure to a callback whose fragment has no activity, and check that none of them throws. A further test with an attached fragment should check that the reminder is still scheduled and the message is still shown.